The category screens for big files, music, videos and pictures each have a presenter that repeats the same code: it holds an interactor, passes the screen's requests to it, and cancels the interactor's pending work on release. Keeping four copies in step is error-prone. We want that shared behaviour defined once, so every category presenter cancels pending work on release the same way.

Right now CategoryBigFilesPresenterImpl extends BasePresenterImpl<Object> directly. It stores its own private final CategoryBigFilesInteractor and overrides release() to call super.release() and then interactor.cancel(). The music, video and picture presenters repeat this exactly, each with its own interactor type. To share it, I'm adding a package-private abstract base, generic over an interactor type that extends CategoryFilesInteractor. The base holds a protected final interactor and owns the release override. A generic parameter is better than a plain CategoryFilesInteractor field because each presenter still needs its concrete interactor for calls like deleteFiles, and the generic gives it that without casts.

For this to compile, CategoryBigFilesInteractor has to extend CategoryFilesInteractor, which now declares cancel(). The DeleteCallback type probably needs to be shared there too. The activities are also dropping their own presenter-provider wiring and callback boilerplate. The constructor stays @Inject and just calls super. A test should check that release() still calls super.release() first and then interactor.cancel() exactly once for each category presenter.